When the order chart is bound with no kline data, it keeps showing whatever it drew before, so a user can see a stale chart for the wrong order. It should clear and show the localized "no data" message instead. Value labels should also not be dropped when there is only one candle.

Right now `bind` returns at once when `chartList` is null or empty, before any setup. Whatever the `LineChart` showed for an earlier order stays on screen, and no no-data text is ever set. I will keep that early return, but first call `lineChart.clear()` and set the no-data text from `UiUtils.getI18nString("data_null")` with the colour `R.color.color_text_primary`. This way the empty state looks the same as the rest of the app. I clear inside the empty branch rather than at the top of `bind` so the normal path does not change.

The value-count limit also needs care. The entry count is at most size + 1 because of the marker after the last candle. The current `size * 2` only equals size + 1 when there is one candle. If the chart's check is a strict comparison, which is probably the case, labels vanish in that case. Using `size * 2 + 1` stays above the entry count for every non-empty size. Tests should cover rebinding with an empty list after real data, and a single-candle list.